Several test classes (SpiderCreeperTest, IllagerTest, EndermanTest) each define their own private copy of the same small helper. It moves an entity to a given x and z at height 0, adds it to the world, and returns it. IllagerTest even calls its copy `at` while the others call it `spawn`. These copies can drift apart, and any new test class would have to write the same helper again. I want one shared way for tests to place an entity in the world. All of these test classes should use it, so that placement works the same everywhere and the duplicate code goes away.

Right now SpiderCreeperTest has a private static generic `spawn(class_3218 world, T entity, double x, double z)`. It calls `method_5814(x, 0, z)` on the entity, then `world.method_8649(entity)`, and returns the entity typed as the caller's subclass. EndermanTest has the same body, except its world parameter is typed `class_1937`. IllagerTest has the identical logic under the name `at`, also taking `class_1937`. All three bound T by `class_1297`, so a spider, creeper, villager, boat, witch or player comes back with its concrete type. The tests chain on that, for example calling `method_6121` on the result or passing it to `startRiding`.

The need is plain duplication, not a bug. Every test class that sets up a scene needs this placement step, and each one has copied it. The naming already differs between classes, and the parameter types differ a little. A shared helper stops that and gives one place to change placement if it ever needs to, such as a different y.

Each test class already has a `@BeforeAll`-style call to `Start.mod()`, so `Start` is the class these tests already depend on for setup, and it is the natural home. I'll add a public static generic `spawn` there with a short doc comment, and import `class_1297` and `class_1937` into it. A new utility class would also work, but it would add a file just to hold four lines, and a base test class would force inheritance on tests that don't need it. For the world parameter I'll use `class_1937`, as EndermanTest and IllagerTest did, rather than SpiderCreeperTest's `class_3218`. The wider type covers every caller. The tests pass `class_3218` instances, which presumably extend `class_1937`, since they already go through the `class_1937`-typed helpers in the other two classes.

Then every call site switches over. In SpiderCreeperTest every `spawn(...)` becomes `Start.spawn(...)`, and the private method goes. EndermanTest gets the same treatment, including the nested use inside `startRiding` and the chained `method_6121` call. In IllagerTest, `at(...)` becomes `Start.spawn(...)`, including inside the `bandit` helper and where the return value is discarded, as with the target witches. Once the private helpers are deleted, the `class_1297` imports in those test files may become unused. That still needs a look, because other code in the files may reference the type.

Edge cases are few, since the behaviour must stay byte-for-byte the same. The y coordinate is still fixed at 0 and the order is still position first, then add to the world. That order matters if adding to the world records the spawn position or triggers something position-dependent. The generic return must stay `T` so the typed assignments such as `class_1548 creeper = Start.spawn(...)` keep compiling without casts.

No new test is really needed. The existing suites are the check: they exercise the helper through every scenario (spider webs, creeper blasts, enderman clones, illager bands), and they should pass unchanged after the swap. If anything, they confirm that entities land at the requested x and z at height 0 and are present in `world.getEntities()`, which the snowball and clone counting helpers already rely on.